The factory's method names `feedUseCase` and `feedSummaryUseCase` do not say which tab each feeds. In fact one builds the friends feed and the other builds the YOU feed. Give both names that match the builder they return, so callers pick the right feed without reading the implementation.

In `FeedUseCaseFactory`, `feedUseCase` returns a `FriendsFeedBuilder` and `feedSummaryUseCase` returns a `YouFeedBuilder`. Both pass the same `feedApiRepository`, the two dates and `dateTimeFormatter`. The generic names hide this mapping. The presenter comment even calls the YOU source "the summary feed" and the other "the full feed", which is easy to mix up. I'll rename them to `friendsFeedUseCase` and `youFeedUseCase` so each name mirrors its builder type. I'm not merging them into one method with a scope parameter. The return types differ, and callers already branch on `FeedScope` themselves.

The bodies stay exactly as they are, and so does the doc note that fromDate is not checked against toDate. So this is a pure rename with no change in behaviour. Every caller has to follow: the YOU and default branches in `FeedTabFragmentPresenter`, the emptiness check in `FeedTabHolderPresenter`, and `GoalFeedTest`. The existing `GoalFeedTest` assertion, that the YOU feed yields the rule-admin and savings-goal activities, should still pass unchanged. Any other callers still need a search.